The app can't send its configured hosts anywhere else. Today the environment is merged in only in debug builds, and only through the built-in host rewrite. The app needs a way to supply its own mapping of each base URL, for example to a local or proxy server. Both the current and the old URL helpers should honour it.

Right now mergeUrl and mergeOldUrl check two conditions: that BaseApp reports a debug build and that env is non-empty. If both hold, they take the host label after the scheme and rewrite it with the environment. Otherwise they return the string unchanged. The only lever is env. The app has no way to supply a full mapping of its own, for example to point hosts at a different server.

I'll add a nullable top-level function property, hostResolver, that the app can set. When it is set, both helpers return its result directly. This skips the debug check and the env rewrite, so the resolver gets the raw base URL. I could have made env a public setting instead, but a function lets the app decide everything about the URL rather than just the subdomain prefix.

When hostResolver is null, behaviour should match today's. It also has to go into mergeOldUrl, not only mergeUrl. Callers of both helpers probably need a look to confirm they expect a URL that has not had the environment merged in.

Tests should pin down two things. With hostResolver set, both helpers return exactly the resolver's output, even in debug builds with env set. With it null, the old rewrite still happens.